This image-type detection helper depends on its own buffer, pool and stream utility classes instead of Glide's, so it cannot share Glide's byte-array pool or its recyclable buffered stream. Also, after each parser examines a ByteBuffer, the buffer is closed rather than returned to its start. Later parsers and callers then cannot reuse it. The helper should work with Glide's types and leave the buffer reusable.

The helper wraps any stream without mark support so every parser can reset to the same start, then marks 5242880 bytes. That wrapping now uses a local BufferedInputStreamWrapper backed by a local ArrayPool. I want the pool parameter to be Glide's ArrayPool and the wrapper to be RecyclableBufferedInputStream, so buffers come from and return to the pool Glide already manages. The ByteBuffer path loops over the parsers and calls ByteBufferUtils.close in a finally block after each attempt. That is the real bug: the next parser, and whoever receives the buffer afterwards, needs it at position zero, not closed. Glide's ByteBufferUtil.rewind does exactly that, and a finally block means it runs whether the parser returns a type or throws.

Swapping the pool type changes the signatures callers see, so every call site probably needs to pass Glide's ArrayPool. The local utility packages may no longer be needed; that still needs a look. The class name a_2 is unclear, but I'm leaving it alone. A test should feed a ByteBuffer to a list where the first parser reads some bytes and returns UNKNOWN. It should check that the second parser still sees the buffer from the start and that the buffer's position is zero after the method returns. A stream without mark support should still be wrapped and resettable.